The async Thrift callbacks write message types as bare numbers: 2 for a normal reply and 3 for an exception. Some of them also pass a bare 6 as the TApplicationException error code. A reader has to know Thrift's wire constants to follow the code, and the numbers could drift from the library's values. The callbacks should state these values by name, with no change to what goes on the wire.

In UserScoreCallback, onComplete calls fcall.sendResponse with a (byte)2 literal. onError starts msgType at 3. When the error is a BESystemException, onError sets msgType to 2, puts the exception in the sysException field of user_score_result, and sends that result. Any other exception, including a BELogicException since it is not a declared field here, sets msgType to (byte)3 and sends a TApplicationException. That branch already uses TApplicationException.INTERNAL_ERROR, but some of the sibling callbacks in bs_users pass a literal 6 there. I'll use Thrift's own TMessageType.REPLY and TMessageType.EXCEPTION in place of the numbers. Those constants are the values the protocol layer reads, so the wire bytes stay 2 and 3 and behaviour does not change. Defining local constants in each callback would only add another copy that could drift.

The change is mechanical, but it has to be applied consistently to every callback. In UserScoreCallback I import TMessageType. In most of the bs_users callbacks, which already use fully-qualified org.apache.thrift names, I'll keep that style. Where they pass a literal 6, I'll switch it to TApplicationException.INTERNAL_ERROR. Other callbacks probably use the same pattern and still need a pass. A test should check that a success call sends REPLY, a declared exception is sent as REPLY with its field set, and an undeclared exception is sent as EXCEPTION with INTERNAL_ERROR and the original message.